The billing-monitor classes use meaningless names like `i_2`, `l_2`, `j_2` and single-letter methods like `a`. Readers can't tell what the update policy, the purchase record store or the utilities provider do. I want descriptive names throughout, so the purchase-history flow can be read and maintained without tracing every call.

Right now `UpdatePolicy.a` takes an `i_2` config, a history map and an `l_2` store. It returns the entries whose SKU either has no stored record or has a stored record with a different purchase token. The logic is fine. The problem is that nothing in the signature says so. The store's lookup is also called `a`, and it shares that name with an unrelated overload that bulk-updates records. I'll rename the method to `getBillingInfoToUpdate`. The parameter types become `BillingConfig` and `BillingInfoManager`, and the lookup becomes `get`.

This is a rename only, and behaviour must not change. I'll keep the null check and the token comparison exactly as they are. I prefer renaming over adding wrappers so the old names don't linger. The catch is that every caller has to change along with it. That includes `BillingResponseTask`, which reaches the policy through `utils.f()`, and `PurchaseHistoryListener`'s use of the store's `get`. Both need the renamed accessors on `UtilsProvider`. If a test exists, it should check that unchanged tokens are skipped and that new or changed ones are returned.